The menu's edit account screen has no UI registered with the activity's Circuit setup, so navigating to it from the menu cannot render anything. It should display like the neighbouring menu screens, such as edit address, so users can edit their account.

The activity component in ActivityComponentImpl builds its list of Circuit UI factories by hand. That list already has the debug screens, EditAddressUiFactory, the arrival-date bottom sheet and others. Nothing in it handles the edit account screen, so Circuit has no way to turn that screen into UI. The app component needs the same fix. There I'm adding EditAccountUiFactory to its UI set and an EditAccountPresenterFactory, built from EditAccountFactoryImpl, to its presenter set. Registering only in the app component would leave the activity's own Circuit unable to show the screen.

The simplest fit is one more EditAccountUiFactory instance in the activity's list, next to EditAddressUiFactory, matching how the menu children are already registered. I won't look for a separate provider, since every neighbour is a plain constructor call. I still need to check whether this activity list also needs a matching presenter factory. A test should navigate to the edit account screen through the activity's Circuit and assert that both a UI and a presenter resolve.